The bean catalog and its property editors still type beans as ConfigBean, while the rest of the configuration model uses BeanConfig2. Values have to be cast back and forth between the two types. The introspector and related panels should accept and expose the BeanConfig2 type directly, so the code stays consistent and compiles against the current model.

Right now ActionBeanIntrospector stores a ConfigBean, takes one in its constructor, and exposes it through getConfigBean and setConfigBean. ActionBeanProperty forwards to those accessors. Elsewhere the same pattern shows up in StylePropertyPanel.setBeanInstances and BeanHolder.addBeanProperties, which also take ConfigBean. Meanwhile callers like collectOverrideProperties get their bean from ExternalParameter.getBean, and the styles list comes from the installer GUI. Both of these are meant to be BeanConfig2.

Retyping only some of these places would leave type mismatches at the boundaries. So I'll change the field, the constructor parameter and both accessors here together with ActionBeanProperty, CommentPanel, TypedBeanPanel, BeanHolder, StylePropertyPanel, and the static isValueComparable call in DefaultValueProvider. I'm not adding an adapter or keeping overloads, because keeping two types alive would only drag the confusion along.

Anything else that still references ConfigBean needs a search. Compiling is the main check. A test should confirm that a bean set on the introspector comes back unchanged through ActionBeanProperty.getConfigBean.